On the other-sports match detail, the live player's full-screen control does not give a proper full-screen view. A touch on the player should bring up its controls, and the full-screen control should turn the phone to landscape. The same detail screen, not a rebuilt one, should then fill the whole screen with the stream, which keeps playing. Pressing the control again should turn the phone back and restore the player's earlier height. Today this path is untested and broken in more than one place. Users watching a sports stream need full screen to work the way it already does for esports.

Several things break the sports player's full-screen path. Its touch handling is attached to `coverImage`. The overlay view probably sits above the cover, so a touch on the player never reaches it and the controls never appear. Its full-screen toggle posts on `fullScreenKey`, a separate "full_screen_key" bus. The detail probably listens on the play-full bus, so the toggle likely reaches nothing. Finally, `OtherMatchDetailFragment` only remembers `liveHeight` through `adjustLiveHeight`. The push-stream player keeps its layout's own height, so nothing is stored to restore after full screen. To fix these, I move the touch listener to `overlayView` and point `fullScreenKey` at `playFullTarget`. When going full screen, I store a positive `linearParams2.height` in `liveHeight`.

For the test I extend the existing live-button scenario in `OtherMatchDetailTest` rather than writing a new one. That way the stream is already playing. I need the turn to reach the same activity, the way the system delivers a configuration change to a screen that handles it itself. So `open` keeps the `ActivityController` in a static field before calling `.get()` on it. A shared turn step then checks that the screen asked for the matching orientation. It applies the land or port qualifiers, sends `configurationChange` through that controller, and fails if the activity was rebuilt. `DetailRun` gets the same field so the esports B11 test can cover the same path.

The test taps `btn_mobile`, because on mobile data the stream only starts once the user agrees. It then taps `view_mask` to bring up the controls and records the `frag_live` height. Next it taps `iv_full` and turns to landscape, then asserts that the player height equals the decor view height and that playback continues. Finally it taps `iv_full` again, turns back to portrait, and asserts the original height has returned.